FuturesOpenFragment no longer builds against the current base fragment and layout binding. The base class now exposes its view model as an overridable property instead of a getter function, and the open-account layout has renamed its description text and icon views. The fragment should compile again. It should still show the "reviewing" state or the "not opened" prompt with the open button, exactly as before.

Right now the fragment keeps a private `viewModel` delegated to `viewModels()` and overrides `getViewModel()` to return it. That matched the old HsLoadDataFragment contract. The base class now declares the view model as an abstract property, which the sibling fragments show: FuturesRiskLevelFragment overrides `viewModel` with a getter, and it also drops the type argument on HsLoadDataFragment. Keeping a private property with the same name would clash with the inherited member, and the getter override no longer has anything to override. The simplest fix is to turn the existing delegated property into `override val viewModel: LoadDataVM by viewModels()` and delete the getter function. A separate backing field with a getter override, the way the risk-level fragment does it, isn't needed here.

The binding side is a plain rename. `descriptionText` and `icon` in FuturesOpenFragmentBinding become `tvDescription` and `ivIcon`, which probably follows the layout's new id naming. Both branches of the open-status check have to use the new names. The REVIEWING branch sets the reviewing text and icon and hides `btnOpen`. The other branch sets the not-opened icon and text and shows the button. The strings, drawables and visibility logic stay the same. A test should check that a REVIEWING status hides the button and shows the reviewing text, and that any other status shows the button with its label.